When a request made by BizAllOfficePresenter fails with an exception that has no message, the error callback's logging call crashes the app. It should stop the loading indicator and log the failure as it does for every other error. The same crash risk exists in the other presenters and catch blocks that log exception messages. Those should be fixed the same way.

Each onError handler in BizAllOfficePresenter calls view.finishLoading() and then Log.e("fresh", e.getMessage()). Throwable.getMessage() can return null. Examples are a bare exception, some timeouts, or wrapped errors. Android's Log.e rejects a null message and throws, and it does so from inside the error callback. So a failure that should only be logged turns into a crash. finishLoading runs first, so the indicator still stops, but the app dies right after. This pattern shows up six times in this class, and it recurs across the other presenters, the application's RongIMClient error callback, and several catch blocks in fragments and adapters. All of them need the same fix.

I'll wrap the message in String.valueOf(...). A null message then becomes the literal "null", and the tag stays the same. I considered logging the throwable itself with the three-argument Log.e overload, which would also give a stack trace. I considered a shared helper too. Both change more than I need to fix the crash, and a one-expression fix keeps every call site consistent and easy to check. A test should pass an exception with a null message to onError. It should assert that finishLoading is still called and that nothing is thrown. It should also check that a normal message is still logged unchanged.